In the ad adapter that builds Facebook native ad views, the local holding the built view inside `buildView` is spelled `nativeVew`. The typo makes the method harder to read and search, and it stands out against the nearby cleanup of confusing parameter and variable names in the ad code. The variable should have a correctly spelled, descriptive name. What `buildView` returns for each ad type must not change, including the null it returns for adType 0 without an image URL.

Right now `buildView` declares `View nativeVew = null`. The image-ad branch assigns it the image view, and the types 2, 3 and 4 assign it the native, weekly or detail view and tag it with the `NativeAd` under `R.id.tag_info`. The default branch assigns it `simpleAdView`, and the variable is returned at the end. The name is simply a misspelling of `nativeView`, and nothing else is wrong with it. So the fix is a straight rename of every use. Since it is a local, no callers or subclasses are affected. I could instead drop the variable and return from each branch directly. That would change the control flow and put the documented null case for adType 0 at risk, so a rename is the smaller and clearer change.

The risk is missing an occurrence. In Java that fails to compile rather than misbehaving silently, so a clean build is the main check. The null initialization and its comment stay as they are, so adType 0 without an image URL still returns null, which the load listener skips. The same naming cleanup also touches `dispatchQueued`, `ContextHandler`, `NotifyQueueTask` and `AdConfig`, all renames with no behavior change. A test, if any is worth adding, would check that each adType returns a view tagged with the given `NativeAd`, and null for type 0 with no image.